When a menu screen is closed, the screen underneath comes back, but the bottom bar that the menu hid does not reappear. Closing a menu should bring the bottom bar back, so users are not left on a screen with no bottom navigation.

Right now `closeMenu(menuId)` in `BaseFragment` checks that `fragmentId` matches the id it was given and that the fragment is still added. It then removes itself through the parent fragment manager with `commitAllowingStateLoss`, and nothing more. Whatever hid the bottom bar when the menu opened is probably driven by the progress `Step` events that the app already posts on EventBus. Removing the fragment does not undo that, so the bar stays hidden. The fix is to post `new Step(7)` on the default EventBus right after the remove, still inside the same guard. That way a mismatched id or a detached fragment posts nothing. I send the existing step event instead of reaching into the activity to toggle the bar. This keeps the fragment decoupled and follows the pattern the other steps probably use.

I still need to check a few things elsewhere. Some subscriber must handle step 7 by showing the bottom bar, and whoever handles `Settings2` may need to react to it as well. The Javadoc also gets a note about the step. A test should pin down two cases. First, `closeMenu` with a matching id on an added fragment posts exactly one step-7 event. Second, a non-matching id, or a fragment that is not added, posts nothing and removes nothing.